The app language screen's injection block does not line up with the current base activity and with the other screens. It wires the collapsible banner through an unclear helper and assigns consent to a field under an old name. The screen should be injected the same way as onboarding and splash, so the code compiles and stays consistent.

The injection block in AppLanguageBaseActivity fills the activity's fields from the activity component. It builds collapsableBannerAd through d6.a_2.a(activityComponentF.viewModelProvider), a helper with an unclear name. It also assigns the ConsentManager to a field called consent. The onboarding screen already wraps its provider with DoubleCheck.lazy. The splash screen passes mConsent into its native request config, so the shared base class probably names the consent field mConsent now, and the `consent` assignment no longer fits it.

I'll call dagger.internal.DoubleCheck.lazy on the same viewModelProvider, which makes the lazy explicit and matches onboarding. I'll point the consent assignment at mConsent. I could keep a `consent` alias property the way onboarding keeps configManager, but this screen has no callers that need the old name, so a direct assignment is simpler. The other assignments stay as they are. A test should check that after injection collapsableBannerAd resolves lazily to a single instance and that mConsent holds the component's ConsentManager.